When a catalog search URL already carries an `rf` or `geoF` pair with an empty value, parsing it fails. The fallback then keeps the old query string and appends new filters on top, which gives a malformed or duplicated request. The fallback should drop the query, and the real exception should be logged.

Right now, if parsing the existing `rf`/`geoF` key:value pairs throws (an empty value makes the "::" split yield one element), the catch sets `urlRequestTemp` to the full `urlRequest`, query included. Later code checks whether `urlRequestTemp` contains "?" to decide how to append filters, so the broken query is carried forward. The filters rebuilt from this object are then added after it. The logging call also passes `e.getCause()`, which is probably null for an index error like this, so the actual failure is never recorded.

I'll make the fallback strip everything from the last '?' onward when one is present, and otherwise keep `urlRequest` as is. The stale or broken parameters are dropped, and the current filter state is appended fresh. I'll log `e` itself. The comment at the top of the try block describes the fallback, so it has to be updated too. A test should feed a request with an empty `rf` value and check that the result has exactly one "?" and no leftover original parameters. It should also check that a request with no query passes through unchanged.